The DrawerFragment factory takes a boolean called newInstance, and the fragment reads it back through a method called getInstance and a constant named after "new instance". In fact the flag says whether the drawer shows categories rather than tags. Related parameters in the bottom sheet, the activity callback and the presenters have vague names too (s, b, v, v2, tagOrCategory). The names should say what the values mean, so readers and callers stop misreading them.

DrawerFragment.newInstance(boolean newInstance) stores the flag in its arguments Bundle under the NEW_INSTANCE_BUNDLE key, whose value is "newInstance". getInstance() reads the flag back in onCreate and passes it to drawerPresenter.onCreate. Nothing here concerns instances. The flag picks between the category and tag views, so I am renaming the parameter to isCategory, the constant to BUNDLE_IS_CATEGORY and the reader to isCategory(). BottomSheetFragment gets the same treatment: its tagOrCategory and BUNDLE_TAG_OR_CATEGORY become isCategory and BUNDLE_IS_CATEGORY, and searchTag/getSearchList become searchId/getSearchId. ActivityCallback.findVideo and startVideoPlayerFragment, with their MainActivity implementations, get id, isCategory, imageView and titleView. In BottomSheetPresenter.onClick the parameter named view shadowed the field, and renaming it removes the need for the comment explaining that.

I am keeping the Bundle key strings as they are ("newInstance", "tagOrCategory", "searchList"). Only the Java identifiers change. A fragment re-created by the system reads its old arguments under the same keys, so restored state keeps working. Changing the strings would gain nothing. Because this is a pure rename, any other caller of DrawerFragment.newInstance or of these callback methods still compiles, since positional arguments don't care about parameter names. Those call sites still need a check that they pass true for categories. A test should pin down that newInstance(true) makes the presenter receive true in onCreate and newInstance(false) makes it receive false.